The knowledge-base article test still depends on the old support-chat test base in the attachments package. That base is being split: the part that starts the chat server and opens the chat screen from "Contact us" is moving to the main-screen package, and a conversation-focused base is taking over the bubble helpers. The article test only needs to reach the chat screen, not the conversation helpers, so it should follow that move and keep passing.

Today KbArticleTest extends ChatScreenTest from the attachments package. That class held everything: the chat server started in @BeforeClass, the system properties, the chatScreen field, contactUs(email) that signs in, launches the hub and taps "Contact us", plus the bubble helpers. The attachments file is becoming ConversationTest, which extends a ChatScreenTest that now lives in com.synevik.library.ui.screens.main. In that new base, contactUs probably takes the result of startSignedIn(email) and returns the SyneVikMainActivity instead of setting a field. So I point the import at the new package and keep extending ChatScreenTest. I don't switch to ConversationTest, because this test never uses bubbles or sends messages.

With the field gone from the base, I declare a private lateinit chatScreen of type SyneVikMainActivity here and assign it from contactUs(startSignedIn("kim@example.com")). I still need to confirm that startSignedIn keeps the paid sign-in and the site setup that the old contactUs did. The test itself keeps pinning down the same thing: article 102 opened through HcKbArticleActivity shows the title "Tracking keyword positions".